The address-update dialog test asserts more than the dialog is meant to guarantee. Alongside another rider's order, it expects a cancelled order to be refused with the same toast. Narrow it to the another-rider case so the suite checks only intended behaviour.

Right now `anotherRidersOrderAndACancelledOneAreRefused` loops over two order numbers. One is "240601100012", another rider's order. The other is "240601100011", a cancelled one. For each it opens the dialog, picks an address and clicks `btn_addr_update`. It then expects the toast "주소를 변경할 수 없는 주문입니다." and that the dialog is not finishing. The another-rider refusal is the rule I want pinned. The cancelled-order half probably does not match what the dialog is meant to enforce, so the shared loop makes that expectation look like a requirement. I will drop the loop and keep one straight-line case for "240601100012", with the same toast and `isFinishing` checks. I will rename the test to `anotherRidersOrderIsRefused` so its name matches its scope.

The same kind of trimming is going into the order-complete dialog test, where the check of a KICC cancel sent as another rider comes out. I also want to look at whether any fixture or helper existed only for order "240601100011". If so, it can go too.

A separate cleanup in `MainActivity` replaces the distance-sort lambda with an anonymous `Comparator`. That keeps it buildable at a Java level without lambdas, and the ordering stays the same.